This module has statements that build objects and throw them away at once. A `MatcherWrapper`, a `PhoneIntents`, an `ImageViewWrapper` and a `JavaObject` are each constructed and never used, right before the real object is obtained another way. The star-image setup loop also copies the array length into a throwaway local. This clutter makes the handlers harder to read and review, and it allocates for nothing. I want these methods tidied so only meaningful statements remain, with behaviour unchanged: rating, opening the browser, market/Play Store fallback and job handling must work exactly as before.

Several handlers construct an object as a bare statement and discard it. `_jobdone` creates a `Regex.MatcherWrapper` and then gets `_matcher` from `Regex.Matcher(...)`. `_open_web` creates a `Phone.PhoneIntents` but calls `OpenBrowser` through the class. `_rate_click` creates an `ImageViewWrapper` even though `ConvertToWrapper` gets its own fresh instance. `_ratetomarket_click` discards a `JavaObject` in the try block and another `PhoneIntents` in the catch block. None of these results are assigned or passed anywhere. In `_globals`, `d0` only holds `_starimages.length`, which is fixed at 5 just before the loop.

The fix is to delete the discarded constructions and use the array length directly in the loop condition. The one real risk is a constructor with side effects. I expect these wrapper constructors to be trivial, but I still need to check each class before relying on that. The array is never reassigned inside the loop, so reading `.length` each time gives the same bound. I'm keeping the rest as it is. The `ConvertToWrapper(new ...)` idiom and the try/catch fallback in `_ratetomarket_click` stay, so a failing `setPackage` or `StartActivity` still opens the browser URL. Nearby files get the same kind of tidy-up, such as dropping redundant casts and simplifying the loop in `_applytypefacetolabels`. Those changes should likewise not alter behaviour.

Tests should pin down the following:
- `_globals` leaves five initialized `ImageViewWrapper` entries.
- `_rate_click` still sets `_selectedrating` from the sender's tag.
- `_open_web` still starts the browser intent.
- When the Play Store path throws, `_ratetomarket_click` still falls back to the web URL built from the package name.
- `_jobdone` still branches on `_matcher.Group(1)`.